Tapping the second bottom-navigation tab ("Search") always shows the search screen, even for users whose area has classes. Those users should get a Classes tab listing nearby classes with a location header, while users in areas without classes keep the existing Search tab.

Right now, the branch for the second tab in HomeActivity's navigation handler only checks whether the current fragment is already a SearchTabFragment. If it is not, it runs searchTabFragment through fragmentHandler.executeFragmentTransaction. Nothing looks at whether the signed-in user has classes. So I read User.from(HomeActivity.this) at tap time and branch on classesEnabled. I read it on each tap rather than caching it, because the user can change between taps. A null user, such as a guest, falls through to the Search path.

For the classes case I build ClassFragment.newInstance() only when the container does not already hold a ClassFragment. This keeps a repeat tap from rebuilding it. I tag the fragment with ClassFragment.class.toString(), because onReceiveLocation probably finds it by that tag to push location updates. A test should check that a classes user gets a ClassFragment, and that a user whose area has no classes still gets SearchTabFragment.